Bottom sheet callbacks and controllers set their state with bare integers such as 4 and 3, and comments have to explain what those numbers mean. Readers have to trust the comments. The calls should use the named BottomSheetBehavior states so the intent is clear from the code itself.

In PeriodSheetCallback, onOutsideTouch calls owner.behavior.setState(4). The comment beside it explains that 4 matches BottomSheetBehavior.STATE_COLLAPSED, so an outside touch collapses the sheet instead of hiding it. The same pattern appears across many sheet classes. There is no real bug, but the meaning of the number lives only in a comment that could drift. I'll use BottomSheetBehavior.STATE_COLLAPSED directly, which means importing BottomSheetBehavior in this file. A local constant in each class would just repeat the library's own name, so I won't add one. The existing comment can stay, since the behaviour doesn't change.

The other callers change the same way: 4 becomes STATE_COLLAPSED and 3 becomes STATE_EXPANDED. Files that don't import BottomSheetBehavior yet need the import. I should still check that each behavior field really is a BottomSheetBehavior or a subclass such as AutoCloseBottomSheetBehavior, so the constants actually line up. A test could check that an outside touch leaves the sheet collapsed.